A CFDI 4.0 comprobante that is built from JSON cannot get its cadena original, so it can't be sealed with a CSD or checked afterwards. The JSON marshaller's stylesheet transform only throws "Not supported yet." What is wanted is for JSON-built comprobantes to work like XML-built ones. They should give the correct cadena original, take a sello, NoCertificado and Certificado from a CSD, and pass verification once their XML is read back in. Without this, JSON input is of no use for producing real invoices.

Right now CFDIJacksonMarshaller.transform(T, InputStream) throws UnsupportedOperationException. Building the cadena original runs the SAT stylesheet through the marshaller's transform, so any CFDI that came from CFDI40Factory.getCFDI(JsonObject) fails there. Sealing and verifying depend on the cadena, so they fail with it. The JSON side already round-trips to XML, since the existing test checks toXML and re-parses it. The piece that is missing is an XSLT run over the object.

I won't write a second XSLT path for Jackson-produced XML. The stylesheet expects the namespaced XML that JAXB produces, so the simplest match is to hand the object to a CFDIJAXBMarshaller built on JAXBContext.newInstance(object.getClass()) and let it do the transform. A JAXBException from building the context becomes a CFDIMarshallingException, which fits the method's declared throws. The context is built on the object's runtime class, so this assumes the JSON-built objects are the JAXB-annotated schema classes. That is probably true for Comprobante40, but I should check it for the other versions. Building a context on every call costs something. Caching can come later if it turns out to matter.

The test should pin the full cadena original string for the sample cfdi.json. Its accented text (ESPAÑOLA, técnico) and number formatting such as 0.160000 show that encoding and values come through unchanged. The test then seals the comprobante with TestData.csd() through SelloCFDI. It checks that the XML carries NoCertificado, Certificado and Sello, and that SelloCFDI.verificar accepts the re-parsed XML. That covers the whole path from JSON to a sealed, verifiable comprobante.